Blob arguments in queries depend on a reversed argument order that no other binder uses. Cancelled HTTP calls are detected through an unclearly named method. The erasure options holder builds its error-type supplier with the general indexed supplier. I want blobs bound like every other type, cancellation checked clearly, and the erasure supplier separate, so these paths are readable and correct.

When binding query arguments, the byte[] branch calls program.bindBlob with the value first and the position second, and a comment explains that this binder differs from the others. I want bindBlob to take the index first, like bindNull and the other binders, so the special case and its comment go away. I still need to check that the program's bindBlob signature and every other caller use the new order. Otherwise a blob could land on the wrong parameter or fail to compile. In the response callback's default branch, the task resumes only when call.g() returns false. The meaning is unclear, but it is a cancellation check, so I use call.isCanceled() and reword the comment to match.

The TaggedHolder(ErasureOptions) constructor builds its lazy error type from IndexedSupplier(this, 24). IndexedSupplier is now also built from a single index, as in MainActivity, so I give the erasure path its own OwnerTypeSupplier that keeps the owner and the selector 24. Tests should check three things: a blob binds at its intended position, a cancelled call never resumes the task, and the erasure holder's first lazy value still resolves.